The date utility for the day-counting (đếm ngày) feature compares raw integers everywhere: lunar versus solar (0/1), repeat kinds (0–4), icon subtypes (1–11, 70, 71) and event categories (5, 8–12). Nobody can tell what `type == 3` means without working it out, and the same number means different things in different methods. These checks should read by meaning and rely on the same named values the rest of the feature uses, so the codes cannot drift apart. Every result, whether dates, icons or labels, must stay exactly as it is today.

Right now the utility class makes all its decisions on bare numbers. `getStringFromDay`, `plusDay` and `minusDay` treat 0 as lunar. `getDayInMonth` and the current-date helper treat 1 as solar. The next-occurrence and "is today" routines branch on `amduong == 0` and then on repeat values 1 to 4 for daily, weekly, monthly and yearly. `getTextLap` maps 0 to 4 onto Vietnamese labels. `getIdIconDemNgay` switches on subtype codes, and `getTypeDemNgay` maps a separate set of category codes onto names. One hint of meaning is a stray comment, "Type: 1: duong, 0: am".

The trouble is that these numbers overlap in ways that hurt readability. In `getIdIconDemNgay`, 11 means the dating icon. In `getTypeDemNgay`, 11 means "Ngày lễ", and 5 means "Sinh nhật" rather than the holiday icon. Inside one routine, 1 is both "solar" and "daily". Anyone editing the weekly or monthly branch has to keep the full table in their head.

The feature's `DemNgayData` class is the natural home for these codes, so I will import it and refer to its named values. I will not add a private set of constants here, because that would leave a second copy that could disagree with whatever the storage and UI layers use. Before relying on it, I need to confirm that `DemNgayData` defines each name I use with exactly the value it replaces. That means AM_LICH = 0 and DUONG_LICH = 1. It means KHONG_LAP through HANG_NAM = 0 to 4. It means the ICON_* names cover 1 to 11 plus 70 and 71, and the TYPE_* names cover 5 and 8 to 12. The names I am considering include ICON_DATING, ICON_SINHNHAT, ICON_FACEBOOK, ICON_GOOGLE, TYPE_SINHNHAT, TYPE_NGAYLE and TYPE_SUKIEN. Because the icon and category codes collide, they must stay as two separate families, and each method must use the matching family.

There are two edge cases. First, the icon lookup is a `switch`, so every `case` label has to be a compile-time constant: a `static final int` with a constant-expression initializer. If any of them is computed at runtime or non-final, the class will not compile. The icon constants also need distinct values, or the switch will reject duplicate labels. Second, there are spots where the comparison is against solar rather than lunar. In `getDayInMonth` and the current-date helper, `type == 1` selects the solar branch, so those must become DUONG_LICH and not a negated AM_LICH. Any value other than 0 or 1 has to keep falling through to the else branch as it does now. I am not touching the actual date arithmetic: the weekday offset, the month-rollover loops and the lunar-to-solar conversions stay as they are.

Nothing else in this file should need to change. The existing `plusDay(currentDate, 1, 1)` calls still pass a literal solar flag. I will leave those alone here, though they could be converted later. Callers across the project probably still pass raw ints, and that still works because the values are identical.

A test should pin the behaviour down rather than the names. It should check that `getTextLap` returns the same label for 0 to 4 and for an unknown value. It should check that `getTypeDemNgay` returns the same string for 5, 8, 9, 10, 11, 12 and for the "Tùy chỉnh" fallback. It should check that `getIdIconDemNgay` returns the same drawable for every listed subtype and the default for an unlisted one. Finally, it should check that `getDayInMonth` with type 1 still gives 31, 30 or 28/29 for solar months. Calculating the next occurrence for lunar and solar events, daily through yearly, for a fixed current date should give the same dates as before.